Tapping a row in the transaction list or the tip transaction list can crash the activity. This happens when the tap lands while the list is updating or the row is being removed. Such taps should be ignored quietly so the screen stays up during list changes.

Both row view holders read their item at click time with getItem(getAdapterPosition()), per the existing comment, so the current list decides what opens. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and layout hasn't caught up. Passing -1 to getItem probably throws an index exception from the backing list before the existing null check on the result is ever reached. I'll read the position into a local, return early if it equals NO_POSITION, and otherwise fetch and dispatch as before. The TransactionData and PosTxnsEntity handlers both need the same guard.

I'm keeping the click-time lookup instead of caching the item at bind time, because that would bring back the stale-row problem the comment warns about. A test should fire a click on a holder whose position is NO_POSITION and check that there is no crash and neither onTipTxnListItemClick nor onTxnListItemClick runs. A second case should confirm that a normal click still opens the right row.